The formula dialog click listener keeps the activity in a field called `host` and then copies it into a local named `activity` inside `onClick`. The duplicate naming is noise. The listener should read plainly, with one consistently named reference to the activity. Its click behaviour must stay exactly the same.

Today `FormulaDialogClickListener` stores the `FormulaActivity` in a public final field `host`. The first thing `onClick` does is alias it into a local `activity` before playing the click sound through `activity.soundPool` with `activity.clickSound`. The alias adds nothing. The field is final, so the local always equals the field. Its only effect is two names for one object. The same redundant-local pattern appears in sibling listeners and callbacks, such as the fab listener and the countdown timers, and they are being tidied the same way.

I will rename the field and the constructor parameter to `activity` and drop the local. The existing body then resolves `activity` to the field unchanged. Renaming is better than just removing the local and writing `host.` everywhere, because the body already says `activity` throughout. The field is public, so any outside reader of `host` needs a look and an update. A test should confirm that a click still plays the click sound with the same arguments.